The phone-number input screen, InputPhoneView, still gets at its layout's views through the Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and tied to the kotlin-android-extensions plugin, and it blocks moving the module to newer Kotlin and Gradle tooling. The screen has to keep working exactly as it does now: the keypad, country picker, phone entry field, guest and next buttons, banner, logo, titles, privacy text and the loading state. The only wanted change is that it stops relying on synthetics, matching the migration already under way in the other kiosk views.

InputPhoneView is a FrameLayout. Today it imports kotlinx.android.synthetic.main.activity_global_input_phone_number.view.*, and that import is the only thing that turns names like tsKioskButtonNumber0, tsKioskEditTextinputPhonenumber, simpleState and composeView into view references. Once the synthetics plugin is gone, every one of those references stops compiling. The whole module is leaving the plugin, so this file has to stop depending on it.

I could adopt ViewBinding, but this view is built around an inflated layout and uses a lot of ids. A binding class would mean changing how the layout is inflated and prefixing every use site. The other views in this migration, InputPhoneDialogView, SkuImageView and the recommendation views, use the same pattern: a private val with a get() that calls findViewById with the concrete type. If I do the same here, each existing use site keeps compiling under the same name and the view's logic does not change. The cost is a findViewById call on each access. For a keypad screen that is fine. It also avoids a cached reference going stale if the content is inflated again.

The main risk is getting the generic types right, since synthetics inferred them from the XML. The keypad digits and plus, tsKioskButtonNext, tsKioskButtonGuest, the titles and tsKioskWebviewPrivacyPolicy are TextView. The back, close, delete, copyright, logo and banner images are ImageView. tsKioskButtonDeleteNumber is a FrameLayout. tsKioskButtonSelectcountry is the hbb20 CountryCodePicker, the phone field is an EditText, and simpleState is a StatefulLayout. relMainBackground can stay a plain View as long as only View methods are called on it. composeView has to be a ComposeView because it hosts the DoubleImageDialog content. I still need to check each type against activity_global_input_phone_number.xml. A wrong generic only shows up as a ClassCastException at runtime, and the cast happens only when the getter is read, so a mismatch on a view that is rarely used could go unnoticed. Each ID must also resolve in this layout; a missing one would make its getter return null.

There is also an ordering issue. findViewById returns null until the layout has been inflated into this FrameLayout. Synthetics had the same requirement, so as long as every access happens after inflation in init, behaviour stays the same. I should still scan init for any property initialiser that touches a view before inflation.

The imports change with this. The synthetic import goes. EditText, ImageView, TextView, ComposeView, CountryCodePicker and StatefulLayout get imported. Anything else that used a synthetic-only helper needs a look. In SkuImageView the old visible(x) and gone(x) calls had to become the extension form, so I should check this file for similar calls. Once all views are converted, the build config can drop kotlin-android-extensions, but that belongs to the module's Gradle file and is not part of this view.

For testing, an instrumentation or Robolectric test that inflates InputPhoneView should read every getter and check that each one is non-null and casts cleanly. It should then type digits through the keypad and confirm tsKioskEditTextinputPhonenumber updates. It should also confirm that tsKioskButtonDeleteNumber removes a character and that the guest and next buttons still show their localized labels. Together those checks pin down both the ID wiring and the type choices.